The adapter that turns padding into CurvePaddingValues for the wear material code still depends on in-house spacing.Insets and units.Direction types. The neighbouring TimeText and layout code now works with Compose's PaddingValues and LayoutDirection. This adapter should accept and read the same Compose types so callers can pass their padding straight through.

Right now m0_2 wraps an Insets and answers CurvePaddingValues by reading the top and bottom fields directly. For the left and right sides it calls left(direction) and right(direction) with a units.Direction, after co1.g null-checks the argument. The surrounding code is moving to Compose types. l0_2 now holds a PaddingValues and passes it into AdComposables.TimeText, so this adapter has to take the same type or the types won't line up. I'll change the field and constructor to PaddingValues. Top and bottom come from calculateTopPadding and calculateBottomPadding. Left and right take a LayoutDirection and go through calculateLeftPadding and calculateRightPadding, so PaddingValues handles start/end resolution for RTL. The null check on layoutDirection stays.

CurvePaddingValues is also declared elsewhere, and its getLeft and getRight signatures probably need to change to LayoutDirection as well. That, and every caller that builds m0_2, still needs a look. A test should check that left and right swap between LTR and RTL for start/end padding, and that a null direction still throws.